The `edtPhone` field in `ControllerKdpayAuthNewFlowBinding` is typed as a plain `TextView`, but the phone field is an editable input. Callers that need edit behaviour, such as cursor placement or input handling, cannot get it without casting. The binding should expose `edtPhone` with the editable input type it really is, so callers can use it directly.

Right now `ControllerKdpayAuthNewFlowBinding` declares `edtPhone` as a `TextView`. Its constructor takes a `TextView`, and `bind` looks the view up by `R.id.edtPhone` as a `TextView`. The name and its use as a phone input point to an `EditText` in the layout, so the declared type is probably just too narrow. Callers wanting editable-text APIs would have to cast. I want to narrow the type to `EditText` in three places: the field, the constructor parameter and the local in `bind`. I also need to add the `android.widget.EditText` import. `findChildViewById` is generic, so the lookup needs no cast. Casting at the call sites would work, but it would spread unchecked casts around. Fixing the binding keeps the type correct in one place. Other bindings are getting the same kind of correction.

The constructor signature changes. Anything that builds this binding directly, rather than through `bind`, has to pass an `EditText`. I still need to check for such callers. The layout must really hold an `EditText` at that id, or `bind` fails with a `ClassCastException` when it assigns the lookup result to the `EditText` local. A test should inflate the layout, call `bind`, and check that `edtPhone` is non-null and is an `EditText`.